The crab trap menu constructor casts the registered menu type back to a generic MenuType before passing it to the superclass. The cast is redundant, clutters the code and forces an extra import. Menu construction should read cleanly with the same behaviour and no unnecessary casts.

Right now UpgradableCrabTrapMenu's private constructor calls super with ModMenus.UPGRADABLE_CRAB_TRAP.get() wrapped in an explicit cast to MenuType<?>. The registry object probably already yields a MenuType subtype, so the cast adds nothing. It is the only reason the MenuType import is there. I'll pass the value straight to AbstractContainerMenu's constructor and drop the import. Still worth a look: that ModMenus.UPGRADABLE_CRAB_TRAP's declared type really is a MenuType, or the file won't compile without the cast.

The same cleanup fits the block class. It double-casts the player through Object before the ServerPlayer cast for NetworkHooks.openScreen, and it casts the block entity in the ticker lambda passed to m_152132_. There I'd cut it to a single ServerPlayer cast and let the ticker's generic typing supply the block entity. Runtime behaviour shouldn't change. A test only needs to show the trap menu still opens and the server tick still runs.